The composables read the current density through an opaque static field, `L0_2.h_4` on class `C1.L0_2`, whose meaning is unclear to anyone reading the code. Density reads across the UI should go through the standard named Compose density local. That makes their intent obvious and keeps them consistent wherever density is read.

In AppendRetryItem the composable gets its Density by calling `$composer.z(L0_2.h_4)`. It then builds a `Measurer2` from that density once, inside a remembered slot, when the slot holds the empty marker. Many other composables read density the same way: the cart tile font-scale check, shimmer, label spacing, the status bar height, the undo bar, the tooltip height modifier, divider, card, bottom bar, onboarding, overlay teaser and text field icon offset. The name `h_4` tells a reader nothing. The fix is to read `CompositionLocalsKt.getLocalDensity()` in every one of these places and swap the `C1.L0_2` import for `androidx.compose.ui.platform.CompositionLocalsKt`. Where a call site uses the fully qualified name, I replace it inline.

Only the source of the local changes, so behaviour stays the same, probably, as long as `h_4` is in fact the density local. Before relying on that, I should confirm it. I keep the once-only measurer construction, including the existing comment that a later density change does not replace it. Some files still use other `L0_2` names, such as `layout.L0_2.a` in the text field code, and those must stay. A test should pin down that density, font scale and derived values such as the status bar height come out the same as before.